In the "my topics" screen, pulling to refresh when the server returns no more topics leaves the old list data in place. If the result is empty, the pull-to-refresh spinner never finishes. A refresh that comes back empty should clear stale entries, end the refresh, and show the "no answers yet" prompt.

In the branch that handles an empty or failed page, the code checks topicInfos.size() to decide between showing the list and showing the no-data layout. On a refresh, topicInfos still holds the entries from the previous load, so the size check passes and the stale list stays visible. When the list really is empty, the empty path hides the list and shows mNoDataLayout. Unlike the populated path, it never resets mListView.isRefreshable or calls onRefreshComplete, so the header can stay stuck in its refreshing state.

My fix is to clear topicInfos first when isRefresh is true, so the size check reflects only fresh results. Then, in the empty path, I notify mMyTopicAdapter so the now-empty data is reflected in the adapter. I also set isRefreshable back to true and complete the refresh with "刷新完成". For a load-more (not a refresh), the existing data must be kept, which is why the clear is gated on isRefresh. A test should pull to refresh with an empty server response and check that the old items are gone, the no-data prompt shows "你还没有回答过问题哦", and refreshing works again afterward.